On the account screen, the menu entry that opens the user-type content screen crashes if the user data has not loaded yet. Separately, returning from the footer jump or the certification screen should reliably clear the pending flags and refresh the user info, not toggle them.

When the fragment becomes visible again, it checks whether footerJumpPending or authPending is set, then refreshes user info. Right now it flips the flags instead of clearing them. footerJumpPending is negated and authPending is set with a ternary. If only one flag was set, negating footerJumpPending turns a false into true. That leaves a stale pending state, which probably causes an extra reload on a later resume. The intent, stated in the comment, is to consume both flags. So I set both to false outright, and presenter.loadUserInfo(buildUserInfoParams()) still runs once.

In the menu click handler, case 1 dereferences userModel.type without checking it. That fails with a null pointer if the user taps before loadUserInfo has populated the model. I guard it by breaking out when userModel is null, so the tap does nothing instead of crashing. Cases 0 and 2 stay as they are.

A test should check two things. First, resuming with only one flag set leaves both flags false after a single reload. Second, tapping item 1 with a null userModel starts no activity.